The FSM configuration lambdas, such as TransactionFilterStateConfig, implement an unclear one-argument interface, ul.c_2, through an opaque method J. Kotlin callers expecting an ordinary one-argument function cannot use them directly, and the code is hard to follow. They should present as standard Kotlin function types that are invoked the normal way.

Today TransactionFilterStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its single entry point is J(Object), which casts its argument to StateGraphBuilder, checks it is non-null, and builds the graph from the stored fsm. Because the interface and method name are nonstandard, any consumer typed against kotlin.jvm.functions.Function1 can't accept it, and whatever calls J is tied to ul.c_2. I'll implement Function1 and rename J to invoke, leaving the body alone. Function1's invoke(Object) erases to exactly that signature, so the existing cast and null check keep working.

Wrapping in an adapter would leave two parallel interfaces, so I'd rather do it directly. The same swap is needed in the sibling configs (UploadKYCDetail, EarningsFsmConfig, BranchLinks, KeyedLambda and others) for consistency. Every remaining reference to ul.c_2 or a .J(...) call still needs a look before that interface is dropped. A test should invoke the config through Function1 with a StateGraphBuilder and confirm the graph is registered as before.